The GLES device-info reporter in LMGLESReporter relies on unclear helpers. It builds its field map from a type called AnimationContext, and it reads and writes the "lmgles_device_info_version" flag through single-letter methods `d` and `h` on the MMKV store. This makes the code hard to read and brittle. It should use a standard map and the MMKV store's named read and write methods, and keep the report-once-per-version behaviour exactly as it is.

Right now `mFieldValues` is created as an `AnimationContext<>`, which is an unclear type from the `tr` package. Nothing in this class needs from it anything beyond a `Map<String, String>`. `isNeedReport` reads the stored version with `mmkv.d(key, 0)`, and `saveReportState` writes `GLES_REPORTER_VERSION` with `mmkv.h(key, value)`. From how they are used, `d` probably decodes an int with a default, and `h` probably encodes an int. I'll switch to `java.util.HashMap` and to MMKV's `decodeInt(key, 0)` and `encode(key, int)`. That keeps the same key and the same default of 0, so devices that already stored a version are not asked to report again. I still need to confirm that `h` really wrote an int, so that `decodeInt` reads the existing value correctly.

A HashMap is not thread-safe. The comment above `mIsReported` says it relies on a lock taken by another thread, so I'm not adding synchronization in this change. Once the last use of `tr.AnimationContext` goes, its import goes too. A test should pin two things. First, `isNeedReport` returns true when the key is absent or holds a different version. Second, after `saveReportState` runs, it returns false.